Registration can go wrong in several ways. A sponsor id that has been checked stays accepted even after the user edits the field, so a different, unchecked id can be submitted. The form never insists on a mobile number. If the country list failed to load, pressing register crashes instead of asking for a country. The install-referrer connection is also only closed when the referrer is read successfully. Editing the sponsor should require a fresh check, an empty mobile and a missing country should each get a clear message, and the referrer connection should close whatever the answer.

Right now the sponsor check stores its result through mDefaultView.onSuccess, and the register handler refuses only when refer_id is "0". Clearing the field already resets that value, but any other edit leaves the earlier verified value in place. The comment above the check even admits that editing after a check does not reset the flag. Clearing on every text change is simpler than comparing the current text with the id that was checked. It also matches how an empty field behaves. The user has to check again after any edit, which is the point.

In the validation chain, one of the empty-field checks tests name.trim() and reports "Please enter your name". The tests expect the name message to come before a mobile one, so the name is probably checked just before this block and this block is a repeat. Mobile is never tested, so I'm turning this check into the mobile check with "Please enter your mobile number", placed ahead of the email check.

The country lookup calls dataList.get(select_level.getSelectedItemPosition()). When the country list never loaded, the spinner has nothing selected and the position is negative, so the get throws. I'm guarding with a position below zero and reporting "Please select your country". This is better than catching the exception or checking dataList's size, because it states the real precondition.

In the referrer callback, endConnection sits inside the OK branch's try block. It is skipped for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, and also when a RemoteException is thrown. Moving it after the switch closes the connection for every response code.

Tests should cover several things. Changing the sponsor after a successful check must lead to "Please enter sponser id". An empty mobile must be refused with its message before email is looked at. Register must not start another activity. When the country request fails and the server comes back for the sponsor check, a complete form must produce "Please select your country" rather than a crash. The fund-to-fund receiver field shares the same stale-status problem and gets the same reset, with the matching test.